When the Facebook plugin is waiting on a JavaScript callback and the sign-in comes back without a session, or the sign-in dialog fails to load, the page is never told. Its callback just hangs. The waiting callback should get an error result with the reason, so the web app can recover instead of waiting forever.

The plugin, FBConnectPG, keeps a pending callback id when `execute` is called. For example, "isLoggedIn" with "cb2" stores "cb2". From what I can tell, the failure paths drop that callback. These are `onActivityResult` returning RESULT_CANCELED with no session, where the profile request then fails, and AuthorizeListener's `onError` with a DialogError. I need to check each path so that it answers the stored callback with an error result (status 3, keepCallback false) and the failure's own message. That covers the "An active access token must be used" text from the failed profile call and the DialogError's message. Wiring this through the same error-reporting path the success case uses is better than adding a JavaScript timeout on the page, because the native side knows the real reason.

One edge case is that a single pending callback may be answered by more than one failure path. The test drives both paths against one "cb2" and expects each to produce its own callbackError. So the callback must stay addressable after the first error, or be looked up freshly each time. The test should pin down the exact JavaScript each failure produces, using request code 32665 and RESULT_CANCELED with a null intent, followed by the listener error.